The partner search code in PartnerQueryBean builds its query expressions through local variables called temp and temp2. Some hold a single field path, some an OR or AND of region patterns, and some the auction-bidder approval clause. The generic names hide what each expression stands for, which makes the attribute search and the approval queries hard to review. Each of these locals should get a name that says what it holds. Query behaviour must stay exactly the same. The same cleanup applies to similar throwaway names in a few other classes.

In the attribute search loop of PartnerQueryBean, the non-region branch stores either builder.get(field) or builder.get(reference).get(field) in a local called temp. It then applies equal, notEqual, like or likeIgnoreCase, notLike, In, or notIn to it, depending on the search type. So temp is just the path to the field being compared, and I will call it fieldExp. Nothing else changes in that branch. Search types 3, 8, 6, 7, 9 and 10 keep their operators, their casts and their checks on valueCollection.

The region branch reuses the name temp for something quite different. Under builder.anyOf("attributes"), it gathers one pattern per token. Search type 9 ORs together like("%|"+str+"|%") tests, and search type 10 ANDs together notLike tests. The result is then ANDed with the code check for "operating_regions" on the same attributeExp. Each single pattern is held in temp2. I will rename the combined expression to regionsExp and the single pattern to regionExp. That keeps the plural and singular relation readable.

Because the two branches are separate blocks, each can declare its own local with its own name. I could instead keep one shared name and only rename temp2, but a name such as fieldExp would be wrong for an expression built from region patterns. I will also leave the loop logic alone. The null-seeded accumulation stays as it is, including the fact that regionsExp stays null when there are no tokens. That behaviour is outside the scope of a rename, so I will neither change nor reason about it here.

There are two approval methods, one near line 688 and one near line 1137. In both, when the object is not an auction, temp holds the clause that approval.objectId equals auctionId, the object type is ObjectType.AUCTION, and the role is the auction bidder role id. That clause is ORed into exp1. I will name it auctionBidderExp in both places so the two copies still read the same. Each temp is a local inside its own if block, so nothing outside those blocks refers to it.

The same style of cleanup applies elsewhere. In JobWorkerThread the unused catch variable xxx becomes ignored. In Utility the rounding helper's tmp becomes rounded. In RFIReportQuery the first map value, tmp, becomes firstValue. Before finishing, I still need to confirm that no other temp in the touched scopes is left half-renamed. In Java that would show up as a compile error, or worse, a shadowed name that still compiles. The existing comments already describe these expressions in terms of what they do, so they need no edits.

A test should pin down that the generated TopLink expressions are unchanged. For a few attribute search types, with and without a reference, with caseInsentiveSearch on and off, and for region search types 9 and 10 with multiple tokens, the expression's printed form or the selected partners should match what the current code produces. The approval query should also return the same approvals for both the auction and non-auction object types. A clean compile plus those comparisons is enough, because no logic is meant to move.